Moving or archiving a document from a folder list has some rough edges. The source list can keep showing the document after the action, so the user has to leave and come back before it disappears. A document that was archived should open from the Archive folder, and it should carry the archive path so that the next sync uploads it to the right place. The side drawer should also list only the side actions of the page currently shown; switching to a page without side actions should leave the drawer empty. All of this should be covered by tests.

Right now the archive test performs the menu action, opens the Archive folder, presses back, settles, and only then checks that the source page has no rows. That ordering suggests the folder list probably refreshes only when it comes back into view, not when the move or archive finishes. I want both the move test and the archive test to assert an empty source page straight after `performIdentifierAction`. The `onBackPressed` round trip can then go away, and the archive test is free to check something more useful. It should take the first row of the Archive list, assert that its `Metadata.Item.PATH` is "/archive/welcome.xml", and perform an item click on it. After settling, the current fragment's frame should be a `SamContent`. That shows the moved entry is a real, openable document whose stored path is what the next sync will upload, not a stale copy that still points at the news folder.

For the side drawer, the test today only checks the first row's text and font size. I want it to switch to page 1 and expect the side list count to be 0, then switch back to page 0 and expect 1. This pins down that the drawer's content follows the shown page rather than collecting every `side` element. How the drawer is fed still needs a look; it is probably filled once when the pager is built, and will need to be refreshed when the page changes.

To support these checks I am adding a plain list canvas titled "Other" after the canvas that carries the side actions in the test app's layout, so the fixture includes a page with no `side` element. I need to confirm that the extra canvas does not shift the page indices the other tests rely on. Related changes elsewhere cover sync anchors, templates saved with `goBack`, and the sync screen status. This file only needs the assertions above.